The voicemail and call-summary share flow needs two helpers that are missing today. One puts a JID into the engine's single stored form, since JIDs ignore case, so recipient lookups and comparisons match. The other tells whether chat mail is unavailable because the account's chat-mail option is off.

FeatureFlags already holds small static helpers that pages call from Java, such as isStarrable and getSelfUserId. The new voicemail-forward selection and sharing code needs to compare recipient JIDs and to hide or block chat-mail targets. Nothing here yet normalises a JID or exposes the chat-mail switch. I'm adding both as @JvmStatic helpers next to the others so Java callers can use them without the instance. convertJid lowercases the JID because the engine keeps JIDs in lower case. It returns null for both null and empty input, so callers have one "no JID" case to handle. isChatMailUnavailable simply negates FaxFeatureFlags.isChatMailEnabled and adds no new rule.

CmmSIPCallManager gets an identical check, so the two must stay in agreement. Tests should cover mixed-case input becoming lowercase, null and "" both giving null, and the unavailable flag being the exact inverse of the enabled flag.